When a single batch of incoming messages holds a recalled message (message_status 10 in its detail) followed by an ordinary message in the same group conversation, the later message must still produce a notification titled with the conversation's box name. Nothing guards this today. A recalled entry should never silence real messages that arrive with it, or users miss new chat messages. I want a regression test for `MessageNotifyService.onRecevieNewMessage` that fails if a recalled message suppresses notices for the messages after it in the same list.

`MessageNotifyService.onRecevieNewMessage` takes a list of `IMMessage` objects. The existing test in this class sets up a group conversation and checks that a notification titled "Class 12" appears. It never mixes a recalled message into a batch. A recalled message is marked by `message_status` 10 inside `msg_detail`. The service probably handles it differently from a normal message, for example by skipping the notice. If that handling breaks out of the loop or returns early instead of moving on to the next element, every message after it in the list loses its notice. I still need to read the service's batch loop to see exactly how it treats status 10. This change only adds the test, so the test must fail against that failure mode.

I'll build the test to match the existing one. It calls `initIM` on the application, builds the service with Robolectric, waits for `IMDao.getInstantce()` to be non-null, and inserts the conversation with group_id 12, target "55", sender "56", refer_site "chat" and box name "Class 12". Two messages follow for that conversation. The first is the recalled one with status 10, and the second is a plain text message. Both go in one `Arrays.asList` call, so the order is fixed and the recalled entry comes first. That is the case I care about, which needs a `java.util.Arrays` import.

The check is the same shadow-notification lookup the other test uses: wait via `LocalServer.await` for a notification whose `EXTRA_TITLE` is "Class 12", then assert it with an explicit message naming the message after the recalled one. Either message could produce that title, since both belong to the "Class 12" conversation, so I should also confirm in the service that recalled messages never post a notice. Otherwise the test could pass for the wrong reason.